The add-bank-card screen and several sibling activities are hard to read because of vague names such as `params1`, `p0`/`p1`, `loct` and `maptn`, and redundant conversions. I want clearer, self-describing names throughout, with exactly the same runtime behaviour, so the code is easier to maintain.

In the add-bank-card activity, the area lookup builds a map called `params1` holding only `timeSign`. It signs it with `Md5Util.getSignValue` and passes it to `getArea`. The name says nothing and sits awkwardly beside the `params` map that the card submission builds later. I'll call it `areaParams`. That also shows it is separate from the submit parameters. Later, `area_code` is filled with `location.toString()`. `location` is probably already a non-null String, which makes the call pure noise. I need to confirm its declared type first. If it were nullable, removing `toString()` would break compilation against the String map, or it would hide a "null" string that is sent today. The compiler will tell me either way.

The same cleanup applies to the other activities. Callback parameters `p0`/`p1` become `context`/`intent`, lambda arguments become `tag`/`index` or `itemView`, and `getTitle`'s `str` becomes `status`. In the navigation activity, `loct` becomes `address` and `maptn` becomes `showMapMenu`, and every call site has to follow the renames. Nothing should change in behaviour. A check should confirm that the area request and the bank-card submit still send identical keys and values, including `area_code`.